Scanning certain QR codes can hang the app or crash the history and result parsing. A multi-URL code whose last URL is not followed by a semicolon makes the URL counting loop spin forever, or makes the extraction fail on a bad substring. Contact cards can get the wrong name and company when a separator from a later field is picked up. Phone codes written as "TEL:" and SMS codes written as "sms:" instead of "smsto:" are not recognised. These common variants should parse correctly, so that scanning a slightly different but valid code never freezes or crashes the app.

The multi-URL handling first counts entries by repeatedly finding the next ";" and then the next "U:" from that position, stopping when the index is -1. When no ";" follows, the semicolon search returns -1. Java's indexOf treats a negative start as zero, so the "U:" search then rescans from the beginning and finds the first URL again. The index never stays at -1 and the loop never ends. I will only search for "U:" when the semicolon was actually found, so a -1 survives to the break check. The extraction loop has the matching problem: the last "U:" may have no ";" after it, and substring(a+2, -1) throws. The example in the comment ends the list with "code", so I fall back to the position of "code" as the end of that URL. I keep the existing appending of each URL plus "," to g_urlUrl unchanged.

In the vCard branch, both the history parser and the second parser that builds v_name and v_company split name and company whenever b, the separator position, is not -1. But b is searched without any bound, so it can land in a later field. The name then swallows text up to that far separator. f already holds the position of the first ";" after the name start. I will only take the name/company path when b comes before f, or when there is no ";" at all. Otherwise the code drops to the existing else branches. The same condition has to go into both places so the two parsers agree.

For Tel, I look for "tel:" first and fall back to "TEL:". For Sms, indexOf("smsto:") plus 6 gives exactly 5 when the prefix is missing, so that value tells me to look for "sms:" and skip 4 characters instead. A code with neither prefix is still not handled. I am not widening this beyond the two variants.

A test should feed a multi-URL string whose last URL has no trailing ";" before "code". It should check that the loop ends and that every URL lands in g_urlUrl. Other cases are a vCard where the separator appears only after the first ";", so the name is not split, plus "TEL:123" and "sms:010:hi" giving the expected number and note.